On the OTP verification screen, tapping "Resend OTP" hides the resend link as soon as the request is sent, before the server answers. If the resend request fails, the user has no resend link and no running timer to bring it back, so they are stuck. Resend should stay available until the server confirms that a new code was sent. The screen also crashes when a verification response comes back empty, and when the countdown timer finishes after the user has left the screen. Both cases should be handled without crashing.

Right now the resend handler sends the request, clears the OTP boxes, and then hides the resend link. It shows `expectOtpTitle`, sets `tvResendOtp` to GONE, disables it, and greys its text, all before any response arrives. The only thing that brings the link back is the timer's `onFinish`. The timer starts only in the success branches of the resend and delete-OTP responses, where the status code is `HTTP_OK`. So a failed or null response leaves the link hidden and disabled for good. The comment above that code admits the timer restarts only on success.

I'll move the hiding into a small helper, `hideResendOption`. It shows `expectOtpTitle` and hides `tvResendOtp`, and I'll call it just before `startTimer()` in both success branches. Clearing the boxes with `resetOtpFields()` can still happen right away, because that doesn't block anything. I'm dropping the `setEnabled(false)` and grey text colour instead of carrying them into the helper. The link is GONE, so its enabled state doesn't matter while hidden. I still need to confirm that `onFinish` (or the code right after it) re-enables the link and restores its colour. If it doesn't, a link disabled elsewhere would come back unclickable. Another option is to hide immediately and restore visibility in every failure path. That means covering null responses, non-OK codes, and network errors that may not reach these branches at all, so it's more fragile. Hiding on success puts the state change in one place per request type.

Two null dereferences sit in the failure branches of the verification responses. The logging just above each one checks for null, but the toast calls `responseNew.getMessage()` and `response1.getMessage()` directly, so a null response crashes. I'll switch to a ternary that falls back to `R.string.msg_something_went_wrong`. I'm assuming that string exists; it probably does, but I'll check the resources before relying on it.

The countdown's `onFinish` writes to `binding` unconditionally. If the user leaves before the timer runs out, that can touch a detached fragment or a released binding. An `isAdded()` guard at the top of `onFinish` avoids that. Cancelling the timer in `onDestroyView` would be cleaner, and I should check whether it already happens. The guard is cheap either way. `onTick` probably has the same exposure and is worth a look. Another edge case: the user taps resend twice before the first response. With the link no longer hidden immediately, two requests can go out and `startTimer` may run twice. I need to check whether `startTimer` cancels an existing timer.

Tests should cover four things. After tapping resend with a failing or null response, `tvResendOtp` is still visible and tappable. After a 200 response on either the resend or the delete-OTP path, the link is hidden, `expectOtpTitle` is shown, and the timer starts. A null response on either verification path shows the generic message instead of crashing, and the boxes are cleared. When the timer finishes after the fragment is detached, nothing is touched.